The code refers to the same things under different names. Prefix string building goes through StringHelper.concat in the main launch flow and through TextJoiner.builderOf in the ad-score dialog, and the comment dialog's shared object is exposed as instance. We want one helper, with one name for its builder method, used everywhere, and the comment dialog's field renamed to singleton. The comment-dialog count, its stored format and its daily limit must behave exactly as they do now.

In onMainLaunch, the comment dialog is created once with double-checked locking on CommentDialog.class, using the static field CommentDialog.instance. After the dialog is shown, the daily count is saved under "evrato.comment_dialog_count" as the current date, a "-", and the count plus one, built with StringHelper.concat(curDate, "-"). Other files build the same kind of prefixed StringBuilder through TextJoiner.builderOf or TextHelper.builder. The plan is to use TextHelper.builderOf everywhere. It takes varargs parts and appends them in order, so I can swap it in here directly.

In this file I'm only changing names. I switch the import to TextHelper, and replace all four uses of instance in the null checks, the assignment and the read with singleton. The locking pattern stays as it is. The field rename has to be made in CommentDialog itself, and I still need to check for any other readers of instance. StringHelper and TextJoiner callers elsewhere also need to move over, and those classes probably go away afterwards. A test should check that the stored value is still "date-count" in the same format. Since the daily-limit check parses that value, a mismatch would break the limit. The test should also confirm that repeated launches reuse one CommentDialog object.